The point animation that combines separate x and y float animations has misleading member names. Fields called `xAnimation` and `yAnimation` actually hold value callbacks, while the real child keyframe animations sit under `xAnimatable` and `yAnimatable`. The public setters `setXAnimation` and `setYAnimation` also install callbacks, not animations. Anyone overriding one axis of a split position has to guess which member is which. The class should use the project's callback type name, and callers should install per-axis overrides through `setXValueCallback` and `setYValueCallback`. Rendering and callback behaviour must not change.

Today the split point class keeps two child `KeyframeAnimation`s in final fields named `xAnimatable` and `yAnimatable`, and two optional `ValueCallback`s in mutable fields named `xAnimation` and `yAnimation`. `setProgress` pushes the progress into both children and rebuilds `defaultPoint` from their values. `computeValue` checks whether a callback is present for each axis and, if so, asks it for an override using the child's current keyframe and keyframe progress. The setters detach any previous callback and attach the new one to this animation. None of that logic is wrong. The trouble is that the names lie.

The worst spot is `computeValue`. There, `this.xAnimation != null` reads as a check on the x animation, but it really checks whether a callback was installed, and the actual animation is reached through `xAnimatable`. The constructor parameters `animatableX` and `animatableY` add to this, since the objects passed in are animations. The project is also moving the callback type to the name `LottieValueCallback`, so this class has to follow that in its fields, locals and setter signatures.

I am renaming throughout rather than adding comments or renaming only the setters. Comments would not fix the public field names, and a half rename would leave `xAnimation` meaning "callback" in one place and "animation" in another. The result is consistent. `xAnimation` and `yAnimation` become the child keyframe animations, matching the constructor parameters `animationX` and `animationY`. `xValueCallback` and `yValueCallback` hold the callbacks. `setXValueCallback` and `setYValueCallback` install them. The detach-then-attach order in the setters stays exactly as it is. So do the duplicated `keyframeProgress` arguments in the `getValueInternal` call and the fallback from a missing `endFrame` to `startFrame`.

The risky part is that `xAnimation` and `yAnimation` survive as names but change type, from callback to `KeyframeAnimation`. All four fields are public. Any other code that reads `.xAnimation` expecting a callback will probably fail to compile because of the type mismatch, which is what I want. Still, I need to search the project for every use of these fields and of the old setters and update each one. A place that only passes the value along untyped could slip through, so I will check those by hand rather than rely on the compiler alone. Every other reference to `ValueCallback` also has to move to `LottieValueCallback` together with this class.

There are no new edge cases in behaviour. A null callback still leaves that axis at the default point. A null current keyframe still skips the override. Replacing a callback still clears the old callback's animation link, so the replaced callback no longer points at this class.

The existing split-point test should pin the behaviour under the new names. It builds two float animations and sets progress to 0.25. It asserts the value is `PointF(25f, 25f)`. It then installs a `LottieValueCallback(7f)` through `setYValueCallback` and asserts two things: the callback's `animation` is the split instance, and the value becomes `PointF(25f, 7f)`. A useful extra check is that calling the setter again with a second callback nulls the first callback's `animation`.